On a VOD tab page whose content is only the header group (for example the Series page loaded from the API), no footer row ever appears. The page also stays marked as still loading data. Groups after the header are all tagged with the same group index instead of their own positions. When a page is hidden while an image-load resume is pending, that resume is dropped, so images may never load. A page should always end with a footer, know it is done loading, tag each group by its real position, and not lose pending image loads when it is hidden.

In the binding code, `nowCards` is set to `headerGroupIndex + 1` when there is a header. If that is already at or past `cards.size()`, the method returns early. That early return skips the footer, and per the existing comment `dataPending` stays true, so anything gated on it probably treats the page as still pending. I want that branch to add a `FooterType` and clear `dataPending` before returning, matching what a full page should end with. The tests that expect exactly one row on the Series page then have to expect two: the header row and the footer. That means both the adapter item count and the grid child count.

In the loop over the remaining cards, the history, hot-top and normal types all call `setGroupIndex(nowCards)`. `nowCards` is only the starting index, so every group gets the same value. The loop variable `i` is the real card index, and that is what each group should carry. I use `i` rather than incrementing `nowCards`, because it is simpler and cannot drift.

In `setUserVisibleHint`, hiding the page scrolls to top and calls `handler.removeMessages(1)`. This discards the pending image-load resume, which can leave image loading paused. I would rather flush it. If message 1 is queued, remove it and send it immediately, so the resume still runs, just without the delay. When nothing is queued, nothing is sent, so hiding never starts a resume that was not already scheduled. What that handler does with `visibleToUser` false still needs a look. A test should pin down the header-only footer count and, ideally, the distinct group indices.